Resetting a password and changing a password each call the other's API endpoint, so neither works as intended. Also, after a profile update the stored user record is rebuilt from the sign-in token instead of the stored user. Both flows need to hit the right endpoint, and username updates must keep the stored token and user consistent.

Right now `resetPassword` calls `api.changePassword` with a username, and `changePassword` calls `api.updateSenderSettings` with the old and new passwords. The two calls are crossed, so I swap them back rather than change the argument lists. Both keep throwing `HttpException` on a non-2xx response. In the profile update, `getTokenFlow()` feeds `saveUser`, which now takes an `AuthUser`. The token and the user are separate types, so I read the stored `AuthUser` from `repository.user` and read the token from `userFlow()`.

Renaming `getUserFlow()` to `userFlow()` in `updateUsername` and the profile update matches the new repository API. The old getters probably go away, and other callers still need a look. A null `user.username` should still keep the stored name on both records. Tests should check which API method each password call hits, that a failing response throws, and that a profile update writes the new username to both the token and the user.